The config file path helper gives back a path with no separator between the app folder and the config name, and it creates a directory at that spot rather than a file. Because of this, the server address can't be saved to config.ini or read back from it. The helper should instead return the real config.ini file path and make sure that file exists.

Right now getConfigFilePath joins appPath and FILE_CONFIG with no "/" between them, so the path points at a sibling of the app folder and not a file inside it. It also checks file.isDirectory() and calls mkdirs(), so what it leaves on disk is a directory named like the config file. IniUtils then opens that path with a FileInputStream or FileOutputStream, and that probably can't work on a directory. I'll add the separator, treat the path as already done when isFile() is true, and otherwise call createNewFile(). createNewFile throws IOException, so I'll catch that and return null, the same way the mkdirs failure returns null today.

I also need to check the rest of the flow. When the permission is already granted, LoginActivity should write the config itself, and IniUtils should close its streams. A test should build LoginActivity and check three things: the returned path equals external storage plus etah/livebox/config.ini, that path is a real file, and IniUtils reads back the server address.